On a device set to a language that writes numbers in its own digits, such as Persian, training and reopening the training screen breaks. Generated column names and saved-network text come out in native digits and no longer match what the code expects. Numbers the app writes for its own use should stay ASCII whatever the device language, so these features work on such devices.

Today the helpers in AppHelpers build SQL column names with String.format("%03d", index), and PredictionFragment writes the SIZE, EPOCH, WEIGHT and IL_ labels into the saved network with String.format("%d"/"%02d") and no locale. Under a default locale like fa-IR these give Persian digits. The column names then differ from ones written elsewhere, and the saved file may not parse back. The reopened training screen, which should show the saved curve and resume from the saved epoch, is where this probably shows. I pin Locale.US on each machine-facing format call and leave user-visible text alone. A global default override would hide the problem and change what users see. Other format calls in the project still need a look for the same issue.

For TrainingRunTest, I set the default locale to fa-IR in reopenedScreenShowsTheSavedCurveAndResumesFromTheSavedEpoch. I keep the original locale in a field and restore it in tearDown, so later tests are unaffected. NetworkConfigTest gets the same check: a config that validates in English must also validate with no error under Persian.